In the Postlet rental-manager app, a landlord reviewing an application from the applications overview has no detail screen. Today they can open the invite flow and the credit and background report, but they cannot see what an applicant submitted, in particular the income documents such as pay stubs. We want a detail screen for an application, reachable from the overview, that lists the applicant's uploaded income documents by file name, so owners can check proof of income before deciding.

The applications module already has overview, invite and report screens, and the overview navigates to the report through a generated Directions action. There is no destination that shows a single application's contents. So I need a new detail fragment in the application module, a nav-graph action from the overview fragment that carries the same kind of arguments the other actions seem to use (an index, the listing, the application id), and a backend call that fetches the application and its income documents. That call probably goes through BackendCalls like the rest. The fake ApplicationsApi used in tests also has to return at least one income document for an added applicant. The test expects one named "pay-stub-ann.pdf" for Ann Lee, so the fake probably derives the name from the first name or just seeds it. That still needs a look.

The test I write should enrol the owner, add an application, navigate straight to the detail destination through the overview's nav controller, and wait on the main thread until the file name appears. The data loads asynchronously and the list may be a RecyclerView, so I lay out the screen inside the wait and search the view tree recursively with a small textShown helper. I don't depend on a specific view id. That keeps the test pinned to what the owner actually sees, the document name, and not to how the layout is built.